The data binding class for the price labels (title, subtitle and price) overrides and calls base-class members through short, cryptic names such as i, o, q, t, z, f, v, s and x. It also takes a binding component type named e_2 and tags its root view by hand. Nobody can tell what these calls do or match them to the library's documented API, which makes the class hard to read, review and keep working against the library. The class should use the library's standard, descriptive names and types, with its binding behaviour unchanged.

Right now LabelsBinding extends ProductPriceBinding and builds itself with ViewDataBinding.s(bindingComponent, root, 4, null, null). It then casts views 1 to 3 into the superclass constructor, clears the tags, calls root.setTag(R$id.dataBinding, this) and finishes with q(). Each variable setter ORs one bit into mDirtyFlags (1, 2, 4 or 8), then calls f with a property id (74, 73, 17, 50) and then v(). The class overrides i() to apply the bindings, o() to report pending work, q() to reset mDirtyFlags to 16 and call v(), t(...) which always returns false, and z(variableId, variable) to dispatch on those same ids. Inside i(), x(discountVisible) turns a Boolean into a primitive boolean.

None of this is wrong in behaviour. The trouble is the naming. From the context each one is clear enough: i is executeBindings, o is hasPendingBindings, q is invalidateAll, t is onFieldChange, z is setVariable, f is notifyPropertyChanged, v is requestRebind, s is mapBindings, x is safeUnbox, and e_2 is DataBindingComponent. Sibling bindings such as LiveDataCardBinding, RecyclerTextBinding2 and CartBinding use the same short names, so I am renaming them all to the library's real API at once, not just this file. A thin local alias layer that maps the short names onto the long ones would keep two vocabularies alive, and I want none of that.

The one change that is more than a rename is in onFieldChange. The library's signature is (int localFieldId, Object object, int fieldId), but the current t takes the Object first. Here the body only returns false, so the new order changes nothing in behaviour. In LiveDataCardBinding, though, the second argument is compared against 0, so the order matters there. I also want setRootTag(root) in place of the manual setTag call with R$id.dataBinding. That is probably the same tagging, but I should check that the base class does not do anything extra first. The import moves from R$id to R. Whether this file still uses R after setRootTag takes over needs a look, and if it does not, the import can go. The dirty-flag values and property ids stay exactly as they are.

Other things need checking as well. ProductPriceBinding and the shared base must declare these methods under the new names, or the @Override annotations will fail. Every caller that builds a LabelsBinding with an e_2 component has to pass a DataBindingComponent instead. Any caller still using the old short names, such as a loose q() or z(), will need updating across the remaining files.

The main check is that everything compiles against the real data binding library. Beyond that, a test should confirm the following. A freshly built binding has pending bindings, because the constructor sets the flags to -1 and then invalidateAll sets them to 16. Each setter sets its own bit and notifies its matching property id. executeBindings clears the pending state. setVariable routes ids 74, 73 and the others to the right setter. onFieldChange keeps returning false.